In the slider's composable-invoking lambda, the local names are misleading. The changed-argument is called `markdownElementType`, and the second adjusted changed mask is called `withCachedStringBuilder`. Neither name fits what the value holds. Rename them so the recomposition plumbing reads correctly, without changing any behaviour.

Right now `invoke` casts p1 to Int and stores it as `markdownElementType`, but nothing about it relates to markdown. It is simply the incoming changed argument. Then it computes two masks with `Stack.updateChangedFlags`: one from `changed or 1` and one from `changed1`. The first is already called `updateChangedFlags`. The second carries the unrelated name `withCachedStringBuilder` and is passed alongside `defaults` into the call. The names are the only problem, and they make the two masks look unrelated even though they are siblings.

I'll rename p1's local to `changedArg` and the second mask to `updateChangedFlags1`, so the two masks read as a pair. I'm keeping the computation order, the `or 1` on the first mask, and the argument order exactly as they are. The only call site to update is the argument list, where the second mask is passed. The sibling slider lambdas are getting the same cleanup. Since nothing observable changes, the existing slider behaviour tests should pass untouched. A quick check should confirm that both changed masks still reach the call in the same positions.